The sales list presenter takes server responses as untyped objects and casts the payload by hand: the sales list goes to the view as a raw List, and the current merchant user is cast to UserNameInfo. The compiler therefore cannot check that a handler receives the payload type its request returns, and a wrong element type only fails later, when a row is bound. Each handler should state the exact payload type it expects, with the casts gone. Ending the sales-list loading should also use the same clearly named refresh-stop call as the other list screens, instead of an unclearly numbered hide-loading method.

Today the sales list request builds a Consumer of the raw ApiResponse type from handleSalesListResponse. On success that method passes `(List) response.getData()` to view.showSales, under a noinspection marker. The Javadoc even admits that element types go unchecked. handleCurrentMerUserResponse does the same with a `(UserNameInfo)` cast. Both the onFinish callback and the failure branch end loading through view.hideLoading3(). That name is unclear, and the other list presenters end their loading with stopRefresh.

The root cause is that ApiResponse is used raw, so getData() returns Object and every handler has to cast. I will parameterize the consumers: ApiResponse<List<CategoryItem>> for the sales list and ApiResponse<UserNameInfo> for the current user. Both handlers then take the typed response and hand getData() straight to the view. That means importing CategoryItem, removing the casts and the noinspection marker, and trimming the Javadoc sentence about raw lists. The same pattern is being applied to the detail, withdraw and profit presenters, so this presenter should match them. I could keep a raw type and use a checked cast inside each handler, but that moves the failure only slightly earlier and still relies on discipline rather than the compiler. Typing the consumer makes a mismatch with what RequestManager hands back a compile error, at least as far as its signatures are generic. submitSalesList and submitAgentQuery probably need generic consumer parameters for this to compile, and I still need to check those. While touching these lines I will replace `SalesListPresenter.this::` with plain `this::`. They mean the same thing here, because the references are not inside the anonymous RequestCallback.

The change-user request stays raw. handleChangeUserResponse does not appear to read a typed payload, so I leave its consumer's type alone and only simplify the method reference. I will rename the two hideLoading3 calls to stopRefresh. SalesListView has to offer stopRefresh, and every implementation of that view has to follow. That work sits outside this file.

Behaviour otherwise stays the same. A failed sales response still stops the refresh only when the view is attached, and it shows the toast either way. A failed current-user response still shows the toast even when no view is attached and returns early, and only the success path checks attachment. A null payload still passes through to the view as null, since generics add no null check. Type erasure also means that a mis-declared type parameter could still fail at runtime. The gain is that the declared type now sits in one place, where the request is made.

Tests should pin down three things. First, a successful sales response delivers the same list instance to showSales. Second, a failed response calls stopRefresh and shows the message. Third, the current-user handler passes the UserNameInfo through on success and shows the toast on failure even while detached.